ZonedTimeMapper in the engine package borrows its epoch-millisecond conversion from a UI-level lambdas file, ListScreenKt. The engine should not depend on screen code. Have it use the shared time conversion the scheduler already uses, and keep its results the same.

ZonedTimeMapper.invoke takes a date, attaches the fixed time, and converts that wall time in the zone to epoch millis with an offset applied. It calls ListScreenKt.toEpochMillis to do this. Then it turns the millis back into a LocalDateTime in the same zone, and the comment notes the result can differ from date-at-time. The engine therefore imports from app.lambdas, a screen file. The shared TimeUtils object in app.util has toEpochMillisWithOffset, documented as the moment offsetMinutes before dateTime in zone. ReminderScheduler already calls it, so the mapper should call it too and drop the import.

The main risk is sign: the old helper's offset direction needs a check against TimeUtils' subtraction before I rely on it. It also needs a check whether the old helper took minutes. The test should pin a known date, time and offset, including one that crosses midnight. A DST-gap time in the zone is also worth covering, since the round trip can shift the wall time. Other ListScreenKt callers probably need the same look.